Document types such as the settings file type still extend the old archive-package FileType and produce Node objects. The document abstractions are moving into the document package, so Settings should build on that model too. Otherwise it stays tied to the retiring classes and falls out of step with the other file types.

Right now Settings extends FileType from the archive package. Its constructor calls setPrimaryExtension and setName using the resource strings, and createDocument returns a Node, which is a ButtonSkin. The other type classes, ProjectType, ThemeFactory, PropertyDefaults and DefaultFileType, and FileManager itself are all switching to DocumentType and DocumentItem. If Settings keeps the old base, it probably no longer fits what the manager expects from a type. I could keep a thin adapter in the archive package, but a direct move keeps every type on one model, so I'm rebasing it.

The constructor maps one to one: setPrimaryExtension becomes setExtension and setName becomes setKey, and the s entries keep their indices. createDocument now returns DocumentItem. That only compiles if ButtonSkin is a DocumentItem, so I still need to check that ButtonSkin was moved over. A test should show that Settings still reports the same extension and icons, and that createDocument yields a ButtonSkin the file manager accepts.